The binding classes for the error message view, and several sibling binding classes, refer to binding variables and resources by raw integer literals. Examples are 15, 107 and 42 for variable ids, 0 for the "all properties" field id, and 2131230896 or 2131230895 for drawables. These numbers are only correct for one particular build of the generated id tables. Once resources or bindable properties are added, they silently point at the wrong thing: the wrong icon, or setVariable ignoring the intended variable. The bindings should resolve ids by name so they stay correct as the project changes.

Right now ErrorMessageBinding dispatches in setVariable by comparing variableId against 15, 107 and 42, routing them to setErrorAction, setButtonText and setLiveLoading. Each setter calls notifyPropertyChanged with the same literal. onChangeLiveLoading checks fieldId == 0, which is the "all fields" id. The icon in executeBindings is picked with getDrawableFromResource using 2131230896 or 2131230895, depending on buttonTextMatches. None of these literals says what it means, and all of them depend on the generated BR and R tables never shifting.

The cause is plain: the ids are assigned at build time. Adding any bindable property or drawable can renumber them, and then this class compares against or loads the wrong ids without any compile error. The fix is to reference the symbolic constants: BR.action, BR.message and BR.isError for the variables, BR._all for the zero field id, and R.drawable.ic_connection_error and R.drawable.ic_error for the icons. Some of these names (BR.action, BR.message, R.drawable.ic_connection_error and R.drawable.ic_error) are the ones the sibling binding ErrorButtonBinding2 is being moved to as well. BR lives in com.welsario, not in this package, so I need an explicit import. R is used unqualified, so I should probably check that it resolves from com.welsario.binding or add the import too. I could keep the literals behind private named constants, but that keeps the brittleness, so I'm not doing that.

I need to be careful with mappings that look odd. The variable set through setButtonText is keyed on BR.message, and setLiveLoading is keyed on BR.isError. I keep those pairings exactly as they are now. I do not rename anything to match the setters, because the layout XML decides which variable name each one binds to. The order of the drawable ternary also has to stay the same: the connection-error icon when buttonTextMatches is true, the generic error icon otherwise. The visibility flag of 0x0 versus 0x8 does not change.

The other binding classes get the same treatment, each with its own BR and R names. A useful test inflates this binding, calls setVariable with BR.action, BR.message and BR.isError, and asserts each returns true and updates the view. It should also confirm that a matching button text shows the connection-error drawable and a non-matching one shows the generic error drawable.